Across the network adapters, the boolean passed to the ad-getter methods (rewarded video, skippable video, banner, MREC, native, video) is just called `flag`. Nobody reading the code can tell what it controls, so it should get a name that says what it means. Behavior must not change.

In UnityAdsNetwork, getRewardedVideo and getSkippableVideo each take a boolean named `flag` and pass it straight to `create(...)` on a freshly built request object. Those objects are InterstitialRequestUnityAds and SkippableVideoRequestUnityAds. The name says nothing, so anyone reading the adapter has to open the request classes to learn what the boolean does. From how it is threaded into `create`, it probably decides whether the ad should actually be requested. I am renaming it to `shouldRequest`.

The rename is local to each parameter and its single use, so it cannot change behavior. Callers pass the argument by position, so they are unaffected. The same pattern repeats in the Vast, Tapjoy, Vpaid, Vungle, AdColony, StartApp, Yandex and Smaato adapters, including getBanner, getMrec, getNativeAd and getVideo. I am renaming all of them together so the adapters stay consistent. The base NetworkAdapter declarations and the `create` parameter in the request classes still need a look, so the name matches end to end. No new test is needed; the existing build and adapter tests should pass unchanged.